In the YSR Cheyutha screen, two things go wrong. When the VO list is not supposed to be filled, the VO spinner still shows VO names. And if the user cancels the camera, the app still tries to save and preview a photo that was never taken. The spinner should be empty in that case, and cancelling should leave nothing behind.

In the branch around line 179, both the if and the else call getVoNames(voDetailsList) and pass the result to Helper.setSpinnerData. The else path exists for the case where the VO list should not be offered, yet it fills sp_vo exactly as the success path does. The fix is for the else to pass an empty ArrayList, so the spinner shows only the select_item placeholder. I should still check whether voDetailsList could be null or stale at that point. If it could, the current call may also be fragile.

In onActivityResult, a null data with CAMERA_REQUEST_CODE triggers saveAndPreviewCameraImage() whatever the resultCode, and the comment states this openly. A cancelled capture also returns no Intent, so the app processes a file that is empty or missing. I'll require resultCode to equal -1 (Activity.RESULT_OK) and update the comment to match. Tests should cover two cases: a cancelled camera with null data must not save or preview anything, and an OK result with null data must still save and preview the image.